The lambdas in the app's root composable, and across many other callbacks in the project, return a local `UnitValue.INSTANCE` and not Kotlin's own unit. Kotlin callers and the kotlin-stdlib function interfaces expect `kotlin.Unit`, so values from Java and Kotlin code do not line up. Every callback, on either side, should return the standard Kotlin unit.

In `ThemeKt`, the `appContent` lambda calls `appTheme` and returns `UnitValue.INSTANCE`. Each destination lambda registered in the `destinations` map for Splash, Home, Profile, Dashboard and Workshop does the same before the map goes to `NavHost.compose`. The same pattern runs through the other callbacks: suppliers, field updaters, suspend invokers and so on. Where a value moves between Java and Kotlin, for example in `ProcessTextHandler`, which implements `kotlin.jvm.functions.Function5`, or in the Kotlin `StateSequenceCollector`, returning a separate unit type means an equality check or cast against `kotlin.Unit` probably fails. I could write an adapter that maps `UnitValue` to `Unit`, but that keeps two sentinels around. I'd rather use `kotlin.Unit` everywhere.

So in this file I import `kotlin.Unit` and return `Unit.INSTANCE` from `appContent` and from all five destination lambdas. Nothing else in them changes: the page `content` calls, the flags and the map keys stay as they are. In Java files I import `kotlin.Unit` and return `Unit.INSTANCE`. In Kotlin files I return plain `Unit`. Local variables typed `UnitValue` also become `Unit`, and doc comments that name `UnitValue.INSTANCE` get updated. Other files still need a search for any remaining `UnitValue` use before the class can be dropped. A test should check that a destination lambda and `appContent` return `kotlin.Unit.INSTANCE` by identity.